The button content in this file comes from holder classes whose names say nothing about what they hold. The save-anyway label is read from a class called EmptyStateContent, and the delete label from ToolbarLambdaHolder. Both classes are being renamed to say what they are, the place form's editor slots and the place sheet's slots. This file still uses the old names and has to use the new ones so the project keeps compiling.

Today this class emits a button through I.z1_2.k and picks the content by kind. Kind 0 uses EmptyStateContent.saveAnywayLabel. Kind 1 uses ToolbarLambdaHolder.deleteLabel. The holder classes are being renamed: EmptyStateContent becomes EditorSlots, ToolbarLambdaHolder becomes PlaceSheetSlots, and the IconPreview slots they wrap become LabelSlots. The old references here will stop resolving, so I change the two content arguments to EditorSlots.saveAnywayLabel and PlaceSheetSlots.deleteLabel. I also update the header comment so it names the same classes. The field names stay the same in the renamed classes, and in the lines I have for both holders the int keys stay the same, so behaviour should not change.

I am only renaming and not restructuring, because the holders keep their static-field layout. Everything else stays as it is: the remember logic through composer.b0 and composer.H(), the composer.R and composer.p(false) bracketing, and the flags 0x30000000 and 805306368 with 510. Other files that mention the old names, such as the comment listing which classes wrap the shared lambdas, also need updating, and a project-wide search for the old names still needs doing. A test should check that each kind still renders its label: save anyway for kind 0 and delete for kind 1. It should also check that clicking still runs the stored CategoryClickHandler.